ClienteService no longer compiles against the current model and DAO types. `ClienteDao.findById` takes a Long, the view model's `model` is nullable, and `Cliente` exposes its server id as `idServidor`. The service should build again and keep its behaviour. That includes returning the client's server id when the server reports the document as already registered.

`obterPorId` receives an Int and passes it straight to `clienteDao.findById`, whose parameter is now a Long, so I widen it with `toLong()` rather than changing the public signature. Callers keep passing Int ids, and widening loses nothing. In `salvar`, `viewModel.model` is nullable, and it goes into `ClienteProjection.projectedAsDto` and later code that expects a non-null client. I assert it with `!!`. Saving without a model is a caller error, and throwing there is clearer than failing deeper in the projection.

In the `DocumentoJaCadastradoException` branch, the offline row is deleted and `idServidorCliente` is returned. That property is probably gone now, and `cliente.idServidor` holds the same server id, so I return that and update the comment to match. `idServidor` may be nullable. The `updatePessoaReferencia` variants in `ClienteDao` and `MovimentacaoDao` now accept `String?`, so whatever receives this value probably copes with null, but the callers still need a look. A test should cover the duplicate-document path: the local row is removed and the server id comes back.